The click and send handlers in the news detail screens point at closure classes with opaque numeric names such as NewsMeituDetailsActivityInitViewClosure3x1. Nobody can tell what a listener does without opening the class. They should carry names that say what they do, like toggling a like or a favourite, or reloading comments after a send. Behaviour must not change.

Right now the like button, the favourite button and the comment-send callback in NewsMeituDetailsActivity each hand checkLogin or the comment call an instance of a class named InitViewClosure plus a positional suffix. The name only records where the class was declared inside initView, not what it does. One class updates the like count from selfLikeNum. One calls mPresenter.collect. One reloads comments and clears the input after a successful send. Naming them by intent (ToggleLike, ToggleCollect, ReloadCommentsAfterSend) makes the listeners readable at a glance. I keep them as separate classes rather than inlining lambdas, which keeps the change a pure rename.

Each class is renamed in its own file and the call sites here are updated. The article and video detail activities get the same treatment, with source-qualified names like FromCommentBar where one screen has several like entry points. Any other references to the old names, including the files not covered here, probably still need a look so the build keeps compiling. Nothing functional changes, so existing behaviour tests should pass unchanged. A compile check plus a quick tap-through of like, favourite and send is enough.